The ski track details screen doesn't show any figures for a saved track today. Runs, lifts, verticals, distances, durations and speeds stay empty, because nothing reads the track's recorded file when the screen opens. The screen should load the track's file on a background thread and fill in the summary: the number of runs and lifts, plus the vertical skied, climbed by lift and in total. The test should check this with a sample track.

Right now SkiTrackDetailsActivity.onResume only calls super, so nothing ever asks the engine for figures and the summary views never get filled. TracksDataExtractor is a Thread, but its run method just creates an empty list and stops there. It never turns the track ids into files or calls TrackInfoUtility. On top of that, a TrackItem loaded through DBUtils never gets its uuid set, and the file path is probably built from the uuid. So the file could not be found even if something looked for it.

My plan is to have the extractor resolve each id with Utils.buildGenericItemFromId. Ids that are not TrackItems get skipped. A track whose file won't open (TrackCreateException) gets logged and left out, so it doesn't stop the others. The remaining tracks go to getTrackInfo as a TRACK_INFO_SUMMARY_SKI request. If the result is null it returns without posting anything; otherwise it posts to the UI thread. I'm making showTrackInfo an overridable hook. The details activity can then route the result into its existing updateGeneralInfos, and the default keeps filling the summary_* views through TrackInfoViewUpdater. This reuses the extractor instead of having the activity start its own thread. DBUtils also has to read the UUID column.

The test extends the existing Robolectric flow. It creates an empty file at track.getFilePath() and seeds EngineState with a lift of 300 m up and a run of 350 m down. Then it opens the details activity and polls the main looper until a view tagged "runs" appears. It checks "1 / 1" for the counts and "350 m / 300 m / 650 m" for ski, lift and total vertical.